Several fragments open other screens through static companion helpers. They pass the calling fragment as the first argument, as in ShareGoodsFragment.gotoShareInfo(fragment, …). The helpers should instead read as calls on the fragment itself, so navigation looks the same everywhere and the fragment argument no longer has to be repeated at every call site.

Today ShareInfoObserver handles a non-null goodsInfo by calling ShareGoodsFragment.gotoShareInfo(fragment, it, fragment.mGoodInfo!!). The fragment is passed explicitly to a companion function. The same pattern shows up across the app: gotoGoodsDetail, goRankingList, goSearchFragment, goPersonalHomePage and goSearchResult all take the fragment as their first argument. I am turning these companion helpers into extension functions on the fragment type, still kept in the companion. Each caller then imports the companion member, for example ShareGoodsFragment.Companion.gotoShareInfo, and calls it as fragment.gotoShareInfo(it, fragment.mGoodInfo!!).

I keep the helpers in the companion rather than moving them to top-level files. That way the owning screen still holds its own navigation entry point, and each caller needs only one import. The behaviour must not change. The null check on goodsInfo and the !! on mGoodInfo stay exactly as they are, and the arguments keep the same order. The helper declaration in ShareGoodsFragment also has to change, but that edit is outside this file. A test should confirm that observing a non-null info still navigates with both goods infos and that a null info does nothing.